The save system's tables (App, Widget, Shortcut, Feed, Post, Purchase, launch log) are moving onto a Room-backed database. Our packed item coordinate (an item's id plus its kind: app, widget or shortcut) cannot be stored inside those rows. It should map onto the existing id/type columns so callers can read it by those names.

Right now PackedCoordinate keeps column and row as private constructor fields and exposes them only through getColumn() and getRow(). Room cannot map private fields of an embedded class without proper accessors, and nothing ties those fields to column names. The launch-log entity needs to embed it with an item_ prefix, so it has to expose real properties whose column names are id and type. I am making column and row public vals annotated with @ColumnInfo names "id" and "type". I am also adding id and type getters, because callers think of the coordinate as an item id and kind (0 app, 1 widget, 2 shortcut) and not as grid positions. I am documenting that meaning on the class.

Dropping getColumn()/getRow() is necessary, not just tidy. In Kotlin, public vals named column and row generate JVM getters named getColumn() and getRow(), so the explicit functions would clash. This means every caller of getColumn()/getRow() elsewhere has to switch to property access, and I still need to check all of them. For example, hashCode now reads the fields directly. pack(), equals and toString keep their logic. A test should check that pack() still gives (row shl 16) + column, that id and type mirror column and row, and that equal coordinates still hash equally.